In the related-recordings list on the recording details screen, and in the search results list, the date header never shows. It should appear on the first match of each day and stay hidden on later matches of that same day, so readers can see where each day begins.

In VideotapeDetailsMoreFragment's getItemView, the code first compares the current Videotape with the previous one (preDs, taken from position - 1 when position is not 0), probably to decide whether tvDate should show. At the very end, just before returning the view, it unconditionally calls tvDate.setVisibility(View.GONE). That final call overrides whatever the day comparison decided, so the date is always hidden. VideotapeAdapter has the same ordering problem and needs the same fix.

I will not delete the hide. I will move it to just before the comparison so it becomes the default. That matters for recycled convertViews: a row that showed the date before must not keep showing it when it is reused for a later match on the same day. The comparison code, which I still need to check, can then make tvDate visible for row 0 and for any row whose day differs from the previous one. The tests should pin down the pattern of visible and gone states across rows, including a recycled row that moves from a first-of-day position to a same-day position.